Favourites (我的收藏) should list lawyers the member has collected, not lawyers they follow. Following and collecting are separate actions on the lawyer page. A lawyer who is collected but no longer followed must still appear under 我的收藏 and open the lawyer page again.

The current test, followedLawyerIsListedInFavourites, follows 王芳 on the lawyer page, leaves and returns to check that tv_lawyer_follow still reads 已关注, then goes through menu_me and sb_sc to the favourites list. This treats "followed" as the thing that puts a lawyer in 我的收藏. That is probably the wrong source: the favourites list should come from the collect action, and follow is a separate relationship. The rest of the change to make favourites depend on collection is probably in other files and still needs a look.

I'm keeping the check that follow state persists across leaving and returning, since that is J20. After it, I unfollow by tapping tv_lawyer_follow again, then tap tv_lawyer_collect and assert it reads 已收藏. The test then pins down that a lawyer who is collected but no longer followed still shows in favourites and opens the page. I'm renaming the test to collectedLawyerIsListedInFavourites and updating its doc comment to match.